Releasing a Redis lock can delete a lock that another owner has just taken. Ownership is checked, then the key is deleted, and the key can expire and be re-acquired in between. Release should delete the key only while it still belongs to the caller, as one step.

Right now ReleaseIfOwnerCallback.doAction reads the key with get, compares the bytes to m_owner with Arrays.equals, and then calls del. These are two separate round trips. If the lock's time to live runs out after the get and someone else acquires it, the del removes the new owner's lock. A WATCH/MULTI transaction could also close the gap, but it means retry logic. A small Lua script passed to eval runs the compare and the delete together on the server, with no retries. The renew path in AcquireOrRenewLockCallback has the same get-then-act shape, so I am giving it the same treatment with a pexpire script.

The script returns the del count, or 0 on a mismatch. A missing key makes get return false, which never equals ARGV[1], so it also gives 0. I cast the eval result to Long and return true when it is greater than 0. I keep the script as a static UTF-8 byte array, so it uses the byte-array overload of eval alongside the byte keys. A test should pin down that a matching owner releases the lock and returns true, and that a wrong owner or an absent key returns false and leaves the key untouched.